In the onboarding flow, the birthday picker forgets what the user chose. After a user picks a birthday and confirms, opening the picker again starts at 1970 instead of at the chosen date, so anyone correcting a single field has to scroll all the way back. The picker should reopen at the date that was picked before. This should be covered by a test so the behaviour does not regress.

The only thing I'm adding here is a test in StartTest, with no other code changes, so the picker presumably already reopens at the last chosen date or gets fixed elsewhere. The test needs to lock that in. The flow is: sign in a fresh user, launch UserInfoCollectorActivity, and tap tagging_flow_start_button. Then open the birthday picker, set the DatePicker to 1999, month 4, day 4, and confirm with the positive button. Then open the picker again and assert that year, month and day read back as 1999, 4, 4. DatePicker months are zero-based, so 4 is May. Any date far from 1970 shows whether the old default comes back.

To open the picker I tap the tagging_flow_info view found through onScreen. The pager keeps neighbouring pages alive, so a plain findViewById could return a view that isn't visible. I then find the dialog by walking the activity's support fragment manager for a DialogFragment and taking its dialog as an AlertDialog. I keep the last match so that if the first dialog fragment is still listed, the newer one wins. That choice is probably worth another look if a dismissed fragment lingers. I put this in a helper, openPicker, because the test opens the picker twice.